When a tiling brush is applied through the stream writer, the pattern name written into the content stream is taken from the brush's own pattern resources, not from the resources of the page or template the brush is drawn on. The name should come from the target resources so the pattern reference resolves in the document that uses it.

In the three places where PdfTilingBrush writes the Pattern color space and then calls writePatternColor, the pattern name is looked up with getPatternResources().getResourceName(this). Going by the name, that looks up the resources that belong to the brush's own pattern. A content stream can only refer to a pattern through the resource dictionary of the page or template being drawn. So the name, or the resources it is registered in, probably does not match what the reader sees, and the fill or stroke cannot be resolved.

The three branches already have access to a resourceSource, and its getResources() should return the target resources. I will ask those resources for the name of this brush instead. I am not changing the stroking flag or the color space handling. All three branches need the same fix, or one path will still be wrong. I still need to check that resourceSource can never be null in these branches. A test should draw with a tiling brush on a page and check that the name after the pattern color operator appears under that page's Pattern resources.